When a Solr document has no stored name values for the given field, `NameFieldUtils.deriveNamesFromDoc` throws a NullPointerException instead of reporting that there are no names. Documents without stored names should yield an empty list, so callers can handle them without crashing.

Right now `deriveNamesFromDoc` calls `sd.getFieldValues` on the `NAME_STORE` variant of the field twice. The first call's result is simply discarded. The loop then iterates over the second call's result directly. SolrDocument returns null from `getFieldValues` when the field is absent, so any document lacking stored names makes the for-each throw. I'll fetch the values once into a local `Collection<Object>`, which needs the `java.util.Collection` import. If it's null, I return the empty `names` list immediately; otherwise I deserialize each entry through `NAME_SERIALIZER.bytesToName` as before.

Returning an empty list, rather than null or an exception, matches what callers already get when the field is present but empty. That means they probably don't need changes, though I should check whether any of them expect null. The `byte[]` cast is unchanged. A test should cover three cases: a document missing the field returns an empty list, a document with serialized names returns them in order, and an empty collection also returns an empty list.